Screens that require PIN authentication declare it inconsistently. Some override getSecurityMode, others getVerificationMethod, getAuthType or a flowType property, and they use several different AuthType types. ExchangePreviewActivity is one of these. Every PIN-gated screen, this one included, should declare its requirement through one common override and one shared step type, so the base activity can treat them all the same way.

Today ExchangePreviewActivity overrides getSecurityMode and returns AuthType.PIN from com.solvibex.skrillpayments.core.security.auth. Sibling screens such as CryptoConsentUsActivity, CryptoReservesInfoActivity and PrepaidCardDeliveryAddressActivity each use a differently named hook, and some import AuthType from other packages. The fix is for every screen to override getAuthType and return NextStep.PIN from app.auth3. That probably matches what BaseMvpActivity declares, and I still need to confirm its exact signature. I'm renaming the method outright rather than keeping a getSecurityMode alias, because an alias would leave two hooks with uncertain precedence. The returned value stays PIN, so the screen still asks for a PIN.

The same move applies to WebActivity. It now comes from com.fenretia.wallet.web.ui instead of the v2 webview package. I need to check that its start and intent API is the same at the call sites in this screen. The remaining screens get the same rename. A test should launch ExchangePreviewActivity and assert that the base class asks for a PIN before showing the preview.